When a Starforge block is saved and loaded again, for example on a chunk reload or a world restart, its items do not always come back in the slots they were in. If an earlier slot is empty, items later in the container can slide forward or end up merged into a different slot, so a finished output can reappear in an input slot. Every item should return to exactly the slot it was saved from. Worlds saved before this fix must still load without losing their items.

Right now `saveAdditional` writes the container with `storage.createTag(registries)`, and `loadAdditional` reads it back with `storage.fromTag(...)`. These are probably the plain container helpers, which store each non-empty stack without a slot index and then refill by adding stacks one after another. Any empty slot in front of an occupied one is lost on save, so after loading, the Starforge's slot layout no longer matches what the player left. Input, fuel and output slots mean different things to the block, so this changes how it behaves after a reload.

I plan to handle the serialization in the block entity itself. On save I loop over `getContainerSize()`, skip empty stacks, and for each stack write a compound with a `Slot` byte and the data from `ItemStack.save(registries, entry)`, collected into a `ListTag` under "Items". On load I first call `clearContent()` so nothing stale remains. Then I parse each entry with `ItemStack.parseOptional` and put it back with `setItem` at `getByte("Slot") & 255`. The mask keeps the index unsigned. An entry with no `Slot` key comes from an older save, so for those I fall back to `addItem`, which fills slots in order much as the current load path probably does. Old worlds still load. The tag name "Items" and the `Progress`, `Stellar` and `Working` fields stay as they are, and no other file has to change.

A test should fill a later slot while leaving an earlier one empty, then save, load into a fresh block entity, and check that the stack is still in its original slot with the same count. A second test should load an "Items" list written without `Slot` keys and confirm the items still appear.